Looking up an existing Classes instance fails when the input contains the same class more than once. The size comparison counts the duplicates, so an equivalent registered set is missed. Lookups by collection and by array should both treat repeated classes as one member.

Both exist overloads match a registered instance on equal size plus containment. They take the size straight from classes.size() or classes.length. For a Classes, which is a set, that works only when the input has no duplicates. The old comment even says so. If someone passes {A, A, B}, the size is 3 against a stored set of 2, so the lookup misses. The caller then probably builds a fresh instance instead of reusing the registered one. I want the size to be the number of distinct classes, which I get by copying into a HashSet, wrapping the array with Arrays.asList first.

Deduplicating does not change the empty check, since an empty input still gives 0 and returns emptyInstance(). I also update the comment. The containment check needs no change, since duplicates are harmless for containsAll-style matching.

Tests should cover a duplicated collection and a duplicated array each resolving to the same instance as their distinct form. They should also check that an empty input still yields the empty instance. I still need to look at whatever creates new instances after a miss, to make sure it also dedups.